ButtonLabel, a composable row-content lambda that takes a row scope, a composer and a changed flag, implements an unclearly named three-argument interface, B1.f_2, through a method called g. It should implement the standard Kotlin three-argument function type instead, so Compose and Kotlin callers can invoke it like any other lambda.

Today ButtonLabel implements B1.f_2 and overrides g(scopeArg, composerArg, changedArg). Inside, it casts the arguments to r.P_2, I.p_2 and a Number for the changed bits. The label and highlighted fields and the body stay as they are. The trouble is the contract. A caller expecting kotlin.jvm.functions.Function3 cannot take a B1.f_2. Sibling content classes such as StatCardContent, ModeBadgeContent, ContentLambda and SectionItemsLambda are moving to Function3 with invoke, so ButtonLabel should follow for consistency.

I'll import Function3, declare it as the implemented interface, and rename g to invoke with the same three Object parameters, keeping the @Override. The argument order matters: scope, composer, changed. Function3 here is raw, matching the sibling classes. Any remaining call sites that invoke .g on a ButtonLabel or cast it to B1.f_2 probably need a look and an update. A test should build a ButtonLabel, pass it where a Function3 is expected, and check that invoke returns Unit.INSTANCE.